The positive-button handler of the video delete-confirmation dialog does not match the MaterialDialog library's callback interface. Its handler method and its read of the "don't show again" checkbox use unclear single-letter names that the library doesn't provide. Confirming a delete should run the handler and save the checkbox choice reliably.

Right now the positive-button class implements MaterialDialog.SingleButtonCallback through a method called `a`, and it reads the checkbox with `dialog.r()`. The interface method is `onClick(MaterialDialog, DialogAction)`, and the checkbox accessor is `isPromptCheckBoxChecked()`. Because of that, the `@Override` here does not line up with the library. Either the class fails to build, or the delete path never runs when the user presses Delete. I am renaming the method to `onClick` and switching both checkbox reads to `isPromptCheckBoxChecked()`. The negated value still goes to both `setShowDeleteDialog` and the `DELETE_DIALOG_NOT_SHOW` preference, so the two stay equal.

A local fix is not enough, because the same naming problem appears elsewhere. The sibling negative callback needs the same rename. So does the builder chain in `showDeleteConfirmation`: `title`, `content`, `positiveText`, `checkBoxPromptRes`, `negativeText` and `onPositive`. The history adapter's dialog and the Glide request calls need it too. A test should press the positive button with the checkbox checked and check that the in-memory flag and the saved preference both become false. It should also check that the document deletion and `onDeleteConfirmed` are actually reached.